When a shop page in the web ticket screen asks the app to show a message dialog through the JavaScript bridge, such as a declined-card notice, the dialog should actually appear. The call arrives on the WebView's own thread, not the main thread, and today it can fail there. Users need to see these messages.

The bridge's dialog method in BelteTroBridge sets the message, a positive button and cancelability on DialogBuilder, then calls show() right away. Methods annotated with @JavascriptInterface are invoked on the WebView's background thread, not the main thread. Showing a window from there probably throws, or at best does nothing, so the page's message never reaches the user. Building the dialog's settings off the main thread is probably harmless, because nothing is drawn until show(). So I only need to move the show() call onto the UI thread, and I'll use the existing AppUtils.runOnUiThread helper with a method reference.

The dialog then appears a little later, after the bridge call has returned. A test should call showDialog from a plain background thread, check that the call itself throws nothing, and then wait for the latest AlertDialog to show the given message text.